When the app cannot reach its server, the news, publications and FAQ lists should each show the "nothing here" message and hide the empty list, and the communities list should still hold its single default entry. No test guards this today, so a regression would leave users staring at a blank screen.

The existing test class for Pantalla_Principal checks that the filter menu is visible only on the news fragment and that the activity does not finish. Every test runs against the local test server from PruebaApp, so nothing exercises the path where that server is unreachable. I want a test that stops the server before the activity is built, which makes every list request fail. It then taps each bottom button (linear_boton_noticias, linear_boton_publicaciones, linear_boton_faq) and waits with esperarLista until the list settles. For each screen it asserts that texto_nohay is VISIBLE and recyclelist is GONE.

I don't want to only check that the list is empty. An empty RecyclerView that is still visible, with no message, is exactly the failure I'm guarding against. The test also asserts that Pantalla_Principal.rowItemsLista_comunidades has size 1. That pins down that a failed download leaves one fallback entry rather than an empty or null list. I'll need to confirm that this matches what the production code actually does. The test needs an import of android.view.View.